The account recovery fragment no longer matches the reworked BaseFragment. The base now declares clickable views and the network check with different shapes, so this fragment fails to compile. It needs to build again and keep locking the save button and recovery field during loading.

Today AccountRecoveryFragment overrides getClickableViews() and returns a non-null Array<View> holding binding.saveBtn and binding.recoveryMethod.editText. It also reads isNetworkAvailable as a property when deciding whether to register the biometric success action. The other fragments being updated alongside it show that BaseFragment now expects a clickableViews property typed Array<View?>, and that isNetworkAvailable is now a function. The recovery field's EditText is reached through getEditText() instead of an editText property. So none of these three uses compiles against the new base.

The fix is the same one applied to WithDrawFromSafeFragment, AccountStatementFragment and FundVirtualCardFragment. I override clickableViews with a getter so the bindings are read lazily rather than at construction, call getEditText(), and call isNetworkAvailable(). Behaviour stays the same: biometric actions are registered only when the network is up at setup. This fragment is abstract and has no viewModel override here, so it probably needs no viewModel change, but its subclasses still need a check. A test should confirm both views are disabled while loading and that no success action is registered offline.